When I paint a mosaic over the first image in the joint screen and confirm, the mosaic does not end up where I painted it. It lands offset or at the wrong scale in the saved image. Strokes should land exactly where they were drawn, for pictures both smaller and larger than the view.

The mosaic branch hides the list, shows the paint frame and loads item 0's path into imageViewTouch through Glide with default options. By default Glide decodes the file downsampled to fit the target view. The drawable's intrinsic size is then not the file's pixel size, so the view's image matrix maps screen strokes into the coordinates of a smaller bitmap. When applyMosaicImage later rewrites the file at full resolution, the strokes fall in the wrong place. Small images that need no downsampling probably behave differently from large ones.

I could rescale the strokes when applying them, but keeping the drawable at the file's real pixel size lets the existing matrix do the mapping. So I decode with DownsampleStrategy.NONE. Very large images will use more memory. The test should cover an image smaller than the view and one larger, stroke a short segment at the centre, and check that the saved file is changed there.